The camera manager fragment and the timeline fragment both check for the "shutter closed" (privacy) event by comparing the event type against the bare number 6. The intent is unclear to readers, and the two places could drift from each other or from the SDK's definition. These checks should use the shared, named event-type value that the SDK model defines, and behaviour should stay the same.

In CameraManagerFragmentBase, hasEvent is true only when maybeEvent is non-null and its getType() equals 6. TimelineFragment uses the same literal 6 to decide whether the last event of today, with privacy enabled, is a shutter-close event still running. Nothing in either file explains what 6 means. The timeline comment calls it a privacy event, and that is the only hint. I'll refer to the value through MyfoxTimelineGenericEvent, which is where the SDK's timeline event types belong, and add the import in both files. I won't use a local constant in each fragment, because that would just copy the magic number twice. The value must stay 6, or the meaning of hasEvent and the privacy-end-time logic changes.

I should still look for other `getType() == 6` comparisons in the project and update them too. The null guard on maybeEvent stays as it is. A test should show that an event with the shutter-close type sets hasEvent, and that any other type, or a null event, does not.